The splash-screen countdown tests miss two real orderings. The offline test only checks a call to open home that arrives after the countdown. It never checks one that arrives during it. The ad test loads the app-open ad before the splash screen exists, so it never covers an ad that finishes loading mid-countdown. It also never checks when home opens or that the splash screen finishes. I want both tests to pin the actual contract. Home opens exactly once, at about 3 seconds, however early or late the config path calls in. An ad loaded during the countdown is shown, and home follows. The splash screen ends.

Today countdownOffline clears the networks, nulls MyAppControl.appOpenManager and builds GardenPhoto_Spalsh_Screen. It advances the main looper 2900 ms and expects no started activity, then 200 ms more and expects GardenPhoto_Home_Activity, with the splash finishing. A later call to MyAppControl.openHomeActivity then starts nothing. That covers a late config path but not an early one. If openHomeActivity arrives while the countdown is still running, home could open before 3 s or open twice.

The fix is to call openHomeActivity right after setup, before any time passes, and keep the same checks. Nothing at 2900 ms, home at 3100 ms, nothing on the final call. That one test then covers the early and the late call together. I also want to switch the looper advancing to shadowOf(Looper.getMainLooper()).idleFor(Duration...). countdownShowsAd already uses that call, so both tests will step time the same way.

countdownShowsAd currently builds an AppOpenAdManager, idles until the ad is loaded, installs it, and only then builds the splash. After 3 s it asserts the ad is gone and something was started. That is the wrong order for the case that matters, where the ad arrives during the countdown. I will build the splash first and then assign a fresh AppOpenAdManager to MyAppControl.appOpenManager. At 2900 ms the ad should be loaded and nothing started yet. After 200 ms more the ad should be consumed, meaning appOpenAd is null. Then an activity should have started and the splash should be finishing. The leading Thread.sleep(300) stays, with a comment explaining it. It lets a config path still running from app start finish before the test begins, so it can't affect the timing.

Both tests need the same clean state: the teardown resets MyAppControl state and clears started intents. next() has to return null before 3 s in both, so early launches get caught. I should check that the timer boundary really falls between 2900 and 3100 ms in the splash code. Each new comment should state the rule its test enforces.